When a previewed printable throws while it renders a page, the preview panel does not recover cleanly. The swing repaint manager's double buffering, which the page-printing routine switches off for the duration of rendering, stays off after the exception. That degrades painting in the rest of the application. The caller's page result also does not clearly report that the page failed. After a rendering failure, double buffering should be back in its previous state, and both preview paths should report "no such page". The panel already falls back to the empty printable and reports the error, so the outcome would then match that state.

The static printPage routine decides earlier whether double buffering is on (isDoubleBuffered) and, if so, turns it off on currentManager before drawing. It then fills the background, paints the margins, scales the graphics, optionally lets a PreviewGraphicsCustomizer replace the graphics object, applies rendering hints and calls printable.print. Only after all that does it re-enable double buffering. Any exception along that path skips the re-enable. That includes one thrown by the printable, by the customizer or by paintMargins. The manager is probably shared across the application, so one faulty printable leaves every later repaint running without double buffering.

The fix I want is to wrap everything from the background fill through printable.print in a try block, with the re-enable in a finally. The disabling step and the isDoubleBuffered check stay where they are, before the try, so the finally only restores what was actually changed. I prefer this to catching inside printPage. The two callers, renderPage and the graphics-based print path, already catch Throwable, fall back through setNothingPrintable and hand the error to handlePreviewException. printPage should keep propagating the failure and only guarantee the cleanup. Restoring the flag inside each caller's catch would also work, but those callers do not own the decision to disable buffering, and the logic would be duplicated.

In both callers, the catch block leaves result at whatever it held before the call. Depending on how it is initialised, that value may not say the page failed. I set result to Printable.NO_SUCH_PAGE at the top of each catch. That is consistent with the panel switching to the empty printable at that point, and callers that check for NO_SUCH_PAGE then behave sensibly. Nothing else in the file seems to need changing. Because the customizer may swap g2d for another object, the finally must not refer to the graphics at all. It only touches currentManager, which is fine.

A test should use a printable whose print method throws and call the preview rendering with double buffering initially enabled. It should then assert that the repaint manager reports double buffering enabled again afterwards, and that the returned result is NO_SUCH_PAGE. A second case should throw from customizePreviewGraphics to cover the earlier failure point. A third should start with double buffering disabled and confirm it is not switched on by the finally. The existing successful-render behaviour should also be checked, so that the flag is still restored exactly once and the printable's own return value is passed through.